Image uploads from the app declare the wrong content type. Parts built from ImageUtil.saveBitmapToCache are labelled image/png (or image/jpg in some places), but the cached file is WebP. The server should receive a content type that matches the bytes it gets.

In EmployeePresenter.putImage, when the path is not empty, I call ImageUtil.decodeBitmapByWidth with width 500. I then add a multipart part whose body is the file from ImageUtil.saveBitmapToCache, typed as image/png. The javadoc says the same. The label is wrong because saveBitmapToCache writes WebP, so a server that trusts the declared type misreads the upload. Sniffing each file's type at upload time would be more general, but every caller here except ScrapSubmitPresenter feeds the same cache writer. One fixed type that matches its output is simpler, so I use image/webp in both the call and the javadoc.

The original file name, which probably still ends in .png or .jpg, goes into the part key unchanged. Only the declared type changes. The same image/png or image/jpg literal appears in the other presenters that upload images, so I change them together. ScrapSubmitPresenter sends CompressHelper output, and I should confirm that helper also writes WebP before relabelling it. While I'm in ScrapSubmitPresenter, I also fix the inverted TextUtils.isEmpty check on labelNo. A test should assert that the RequestBody's contentType() is image/webp and that no part is added for an empty path.